Several Robolectric UI tests have to scroll a Compose lazy list or grid before they can reach rows below the screen's end. Each test copies the same chained semantics lookup to do this, and the copies drift in style. I want one shared, readable way to scroll to a row index.

Today SettingsScreensTest, HeaderConfigurationDialogTest, PushSettingsTest and DebugFragmentTest each repeat the same expression. They start from a semantics node found through shownTexts, walk up its parents with generateSequence, take the first node whose config contains SemanticsActions.ScrollToIndex, and invoke that action with an index. Some copies use fully qualified names and others import SemanticsActions, so the noise hides what each test means. The helper file already holds shownTexts, which walks ViewRootForTest roots, so a small top-level helper fits there. It takes the row node and the index and does that walk once.

The behaviour stays the same. If no ancestor has ScrollToIndex, first throws, and a missing action fails on the non-null assertion, just as it does now. The OnClick lookups that follow a similar pattern stay inline. Each test then imports the helper, and the existing scroll-then-find assertions keep covering it.